The preview composables across the UI modules never show up in Android Studio's preview pane. Examples are the IP address view preview and the core dialog previews. They are private functions with no preview annotation. Designers and developers want to see these components rendered at design time without running the app.

Right now IPAddressViewPreview is a private @Composable that wraps the view in OrderSystemTheme. Nothing marks it for the tooling, so the IDE never renders it. The same gap runs through many sibling files: the core dialog previews, CoreEmptyView and the manager screens. There, the custom AppThemePreview and ComposePreview annotations are not themselves annotated with @Preview, so they do nothing for tooling either.

For this file, adding @Preview(showBackground = true) with the tooling import is the direct fix. The background keeps the IP fields readable against the canvas. I am not routing it through one of the manager's custom annotations, because those live in manager packages and this core component probably should not depend on them. Other files get their own parameters where a fixed canvas matters. Those custom annotations also need FUNCTION plus ANNOTATION_CLASS targets to work as multipreviews. The tooling artifact probably needs to be a dependency of each affected module; that still needs a check. There is no runtime behaviour to test, so confirming that the preview renders is enough.